The name BinaryRecord means two things today. It is the interface that writable records such as ShortTriplet implement, and it is also the concrete record that carries the raw bytes of shape property 1792. Readers cannot tell which is meant. Each role should have its own clear name, and the bytes of property 1792 must still round-trip unchanged.

In ShapePropertyConverter, readFormatRecord casts the op-1792 property to BinaryRecord and stores getData() on the target. setCustomProperty builds a new BinaryRecord(1792, bytes), then sets flags 589825, ORed with 8 when isHiddenFlag() is true. ShortTriplet also implements BinaryRecord as a generic "can be written" contract. One name covers both a writing interface and a specific picture-blip property holder, and that overlap is the problem. I rename the interface to RecordWritable and give the 1792 holder a name that says it carries picture blip data. I rejected keeping BinaryRecord for either role, because the old name would keep suggesting the other meaning.

Every other implementor of the old interface has to move over, and so does whichever parser creates the op-1792 record. If that parser still produced the old type, the cast in readFormatRecord would fail at runtime. I still need to check those sites. A test should read and re-write a shape that has property 1792 and confirm the bytes are identical and the flags are unchanged, both with and without the hidden bit. It should also confirm that ShortTriplet still serialises as before.